The Compose compiler does not accept a class that implements a composable function type, so the hashtag row renderer for search suggestions breaks the build. It needs to compile again and still render each hashtag row, with a click filling the editing chip as it does today.

Right now `HashTagsItemsContentFunction` declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke(lazyItemScope, index)`. That supertype is what the compiler rejects. I'm fixing it by turning the class into a plain class. It keeps its constructor properties and a `@Composable fun invoke(lazyItemScope, index)` that is no longer an override. This matches how `FileNameHasItemContent` and `DateTypeChipHelperItemContent` are being changed. I could rewrite it as a top-level composable function instead. Keeping the class and its method signature means less churn, though, and the sibling renderers stay alike.

The class is no longer a function type, so it can't be passed straight in as a lazy list's `itemContent`. Any caller that does that probably needs to wrap it in a lambda that calls `invoke(this, index)`. I still need to check those call sites. The rendering body stays as it is, so `index` still has to come from a list sized by the same `items`. A test should check that a row renders for a valid index and that a click fills `editingSearchChip` through `HashTagClickAction`.